Every branch of the MediaViewActivity callback classes, the share action among them, starts by reading the activity's `$stable` static into a local that is never used. The same pattern appears in the fetch, purchase and media-view actions, which also read `$stable` from the player and photo activities. These reads add noise, trigger unused-variable warnings, and tie the callbacks to a field they have no need of. The handlers should do exactly what they do now, with no reference to `$stable`.

In `MediaViewShareAction.invoke`, each case of the switch on `this.action` assigns `MediaViewActivity.$stable` to a local (`i`, `i2`, `i4`, `i5`, `i6`, `i7`). None of those locals is read again. The actual work happens in the lines that follow: sending the reply through `getPostDetailViewModel()`, `BaseActivity.showMessage$default`, `checkUnlockAndRun`, `DmChatFragment.Companion.open`, and the share sheet in the default case. So the reads are dead stores. The only thing they do is load a static field, and a read of a primitive static has no visible side effect here.

I'll delete those declarations and touch nothing else. I'm deliberately keeping `i3 = 0` in case 1. It is a different value, it doesn't read `$stable`, and it may feed the message call further down. I'll leave it unless I can confirm it is unused. I'm also leaving the `Unit` handling and the `preserveDiskCacheStrategy` assignments exactly as they are. An alternative would be to mark `$stable` private or remove it in the activity. I won't do that here, because other code in the project may still reference it, and I'd need to check that first.

The same cleanup belongs in `MediaViewFetchAction`, `MediaViewAction` and `MediaViewPurchaseAction`. The last of these also reads `PlayerViewActivityV2.$stable` and `PostPhotoViewActivity.$stable`, so both go as well. The activity itself is changing alongside this, including the calls to `releasePlayer`, `refreshingFlow` and `holders`, and I need to check that everything still compiles against those names. Behaviour stays the same, so I'm not adding a new test. Existing tests that drive each action code should still pass unchanged: reply creation, message display, unlock-then-dialog, DM open, and share.